Pressing the chat screen's delete key crashes when the input ends with "]", the cursor is at the end, and the text has no "[" (e.g. "abc]"). One character before the cursor should be deleted instead. Emoticon tokens like "[smile]" should still be removed whole.

In the delete handling, when selection is greater than 0, the code takes text.substring(selection - 1). That equals "]" only when the cursor sits at the end and the last character is ']'. In that case it deletes from text.lastIndexOf("[") up to selection, which removes an emoticon token such as "[smile]" in one press. If the text contains no '[', lastIndexOf returns -1. The code then calls chat_content_et.getText().delete(-1, end), and a negative start is probably rejected by the Editable, so the app crashes.

I will add a check that a '[' exists to the same condition. When there is none, the input takes the existing else path and deletes one character before the cursor. This keeps the token behaviour intact and does not restructure the method. I will also update the comment to mention the no-'[' case. Tests should pin down three things: "abc]" with the cursor at the end loses only the "]", "hi[smile]" with cursor 9 drops "[smile]", and plain text loses one character.